In TabManager, the private property holding the activity's support fragment manager is named `fragments`. That reads as if it were a list of fragments, and in `restore()` it leads to the confusing chain `fragments.fragments`. Anyone reading the tab code has to stop and work out which is the manager and which is the collection. The property should be named for what it is, so the open, switch, close and restore logic reads plainly. Tab behaviour must not change at all.

Today TabManager exposes `activity.supportFragmentManager` through a private getter called `fragments`. Every tab operation goes through it. `fragment(tab)` looks up a BrowserFragment by the tab's tag. `open` hides the current tab and adds a new BrowserFragment into `R.id.tab_container`. `switchTo` hides the current tab and shows the chosen one. `close` removes the tab's fragment. `restore` walks the manager's own `fragments` list to rebuild tabs, taking the fragment that is not hidden as the current one. The name fits none of these uses, and in `restore` it collides with the FragmentManager property of the same name.

I'm renaming the property to `fragmentManager`, which matches the type it returns and removes the doubled name. I considered renaming only the loop expression in `restore`, but the getter name is the root of the confusion, so fixing it once clears every call site. I'm keeping it as a getter rather than caching the manager in a field. The activity can be recreated, and the getter always reads the current `supportFragmentManager`.

The property is private, so the rename cannot reach beyond this class. I should still search the project for any reflective or string-based use, though that is unlikely. Behaviour is unchanged, so no new test is needed. Any existing tests of open, switch, close and restore should still pass as they are.